The composing flow property in AymanIME is declared with a type but never given a value, so it is never set up and getUiState has nothing to hand back. The service needs it wired to a real source so the UI state is available when requested.

Right now composingFlow is declared as a LazyHolder<String> with no initializer, and getUiState returns composingFlow.value as a ServiceStarter. Nothing I can point to assigns it, and the declared String type does not match what getUiState promises, so the getter has no real value behind it. I want the property to be a lazy value drawn from the service's dependency provider, ImeDependencyProvider built with this and the index 3, matching how other dependencies are probably supplied. I'll initialize it inline with lazy() rather than assign it in onCreate, so it is created only when first read.

Because the provider's result type is not pinned to ServiceStarter, getUiState has to cast composingFlow.value to ServiceStarter. If index 3 yields something else, that cast throws at call time, so I still need to confirm that entry 3 of the provider is the service starter. A test should call getUiState on a created service and check it returns a ServiceStarter without throwing, and returns the same instance on repeated calls.